The recurring-job code that checks due schedules and sends the daily reminder still depends on the old data layer: the old reminder entity, schedule repository, settings wrapper and the old utils package. The rest of the app, including the reminder service, the recurring-transaction processor and its OnProcess callback, and the reminders list, now works with the new schedule model, DAO and preferences classes. So this job no longer fits together with them. It needs to run against the same data layer and behave exactly as before: same skips, same daily-reminder timing, same cancel-once flag and same on/off switch.

Right now JobProcess builds an AppSettings, loads every schedule through ScheduleRepository as Reminder objects and skips some of them. It skips a schedule whose type is 2 and whose count is zero or less. It also skips one whose nextOccurrence is 0. The rest go to ProcessRecurringTransaction with an anonymous OnProcess. After that it compares getLastReminderTime plus one day against the current time plus the 900000 ms look-ahead. When that is due, it stores the new time first and then calls userFriendlyReminder. That method honours a one-shot "pref_cancel_next_reminder" flag and an on/off check.

The need comes from the surrounding code. ProcessRecurringTransaction now takes a ReminderSchedule and uses ScheduleDao. The OnProcess callbacks implemented in ReminderService take ReminderSchedule too. My anonymous OnProcess and failRunningTask still name Reminder, so they cannot match the listener's signatures any more. The cleanest fix is to move this class onto the same types: app.backup2.ReminderSchedule, app.db.ScheduleDao, app.settings.AppPreferences and app.util.AppUtils. A thin adapter that converts between the two models would keep the old packages alive, and the point is to drop them.

The field names differ on the new model, so I have to map them. count becomes eventCount, nextOccurrence becomes nextOccurred, and transactionType keeps its name. The repeat-kind check is the one I am least sure about. I plan to read maxOccurrences where the old code read type. I still need to look at ReminderSchedule to confirm that this field really holds the repeat kind, where 2 means a limited repeat, and not a count. If it holds a count, the limited-repeat skip would silently change meaning. The date conversion in failRunningTask stays in seconds for AppUtils.formatDate. It still falls back to the current time when nextOccurred is 0.

On the settings side, AppPreferences has getLastReminderDateTime and setLastReminderDateTime, which replace the old getter and setter one for one. It probably has no setCancelNextReminder or isReminderEnabled. ReminderService already handles this kind of thing by going straight to settings.editor and settings.preferences with the raw keys. I'll do the same here. I'll clear "pref_cancel_next_reminder" with putBoolean(false).commit(), and I'll read "pref_turn_on_daily_reminder" with a default of true. I have to keep that default of true so that users who never touched the setting still get reminders. I also want commit rather than apply, so the flag is cleared before the method returns, just as the ordering of the last-reminder time already ensures.

The edge cases should keep their current behaviour. A null entry in the list is skipped, and so is a limited schedule with zero or fewer occurrences left. A schedule with no next date is never run. The daily reminder uses <=, so an exact one-day gap fires. A pending cancel flag swallows exactly one reminder and then resets. The other OnProcess implementers, the reminder list and the further changed files all need to agree on ReminderSchedule. Any leftover references to the old packages elsewhere still need a look.

A test should check several things. It should check that a limited schedule with eventCount 0 and a schedule with nextOccurred 0 never reach the processor. The daily reminder should fire when lastReminderDateTime plus a day equals the look-ahead time, and it should not fire one millisecond before that. With the cancel flag set, no notification appears and the flag reads false afterwards. With "pref_turn_on_daily_reminder" set to false, nothing is shown. When the key is absent, the reminder is shown. Finally, failRunningTask should format the due date from nextOccurred in seconds.